If a visitor logs in from somewhere other than the "My Posts" view of the activity stream (for example from Post or from starring an item), the online stream never learns who they are. Later choosing "My Posts" then shows none of their posts. Any login should be picked up.

The receiver for "LOGIN_RESULT_AUTHENTICATED_MSG" only calls fragOnline.refreshVisitorId() and startPullToRefreshLiveSync(true) when the action bar's selected navigation index is 2. That guard was written for the case where the dropdown shows My Posts. A login started by the Post action or by a star arrives while another index is selected. The online fragment then keeps its old visitor id, and switching to My Posts later filters by the wrong visitor.

I will move the visitor refresh and the pull-to-refresh sync out of the guard so they run on every authenticated result. Only the re-selection, onNavigationItemSelected(2,-1), stays conditional, because re-applying the MINE filter matters only when My Posts is already showing. The extra sync on other tabs costs little. A test should log in through the Post flow, then select My Posts, and expect the new visitor's posts to appear.